RoundCornerImageView rounds the wrong bottom corners. A bottom-left radius shows up on the bottom-right corner, and the reverse. Each bottom radius should round the corner it is named for, so that asymmetric corner styling looks the way callers asked.

The radii array follows Path's corner order: top-left in slot 0, top-right in slot 2, bottom-right in slot 4, bottom-left in slot 6. A loop then copies each x value into the y slot after it, so every corner is circular. Today bottomLeft goes into slot 4 and bottomRight into slot 6. The existing comment even admits this, noting that bottomLeft lands on the bottom-right corner. The top corners are placed correctly, which is why only the bottom two look wrong. The fix is to put bottomRight in slot 4 and bottomLeft in slot 6, and to rewrite the comment so it describes the correct mapping.

The other option would be to swap the arguments at every call site. That would leave a setter whose parameter names lie, so I prefer fixing the assignment itself. Some callers may have swapped their values to work around the bug, and those callers probably need a look. When all four radii are equal, nothing visible changes. A test should set different bottomLeft and bottomRight values and check that slots 4/5 hold bottomRight and slots 6/7 hold bottomLeft.